In the Lianhun equipment page, the colour of an item's description text is taken from a building-related helper, not from the item's tier. The description should be tinted by the item's tier colour, so players read rarity the same way they do elsewhere.

In EquipLianhunPage the item info row draws the arrow icon to the left of the text box. It then sets the pen colour through BuildingBinder.getItemColor(itemId) and writes describeItem(itemId) with ScriptGraphics.getWrappedTextHeight. Looking at the surrounding code, BuildingBinder calls are being moved over to ProfileSync. WorldMapScene, for example, now routes its add-point calls through ProfileSync. That suggests the tier-colour lookup belongs there as ProfileSync.getTierColor(itemId). So I'll switch this one call and leave the icon lookup, text bounds and selection-flag logic as they are.

I still need to check that getTierColor accepts the same item id form and returns a colour value setColor accepts. I also need to check whether any other BuildingBinder.getItemColor callers remain. A test should pin down that the description of an item of each tier is drawn in that tier's colour.